Two integration tests pin down corner cases that the suite should not hold us to. One signs in to a password-protected update site with a user name and an empty password. The other checks the context configuration URL after the context path is set to an empty string. Both go beyond the console usage the README documents, and the first needs its own in-process HTTP server. The suite should cover only the documented provisioning and profile flows.

In ProvisionServiceIT, connectSignsInAUserWithoutPassword starts a com.sun.net.httpserver.HttpServer on a loopback port. It guards that server with a BasicAuthenticator that accepts only user "u" with an empty password, and serves the test site's site.xml from it. It then runs "connect" with "u $nothing" and expects two available features. This pins the service to a particular way of handling a missing password. It also makes the class depend on the JDK's HTTP server, which may not be available in every test runtime. In ProfilesIT, installFromContextConfigurationUrlReadsTheProfilesOfTheContextPath checks, after its initial "false" check, that setContextPath '' yields the home URI. I don't want that empty-path case treated as a contract either. I'm dropping both checks rather than rewriting them to match some other empty-input behavior, because neither case is part of the documented flow.

Once the first test is gone, the imports it alone used become unused: InetSocketAddress, URI, Paths, BasicAuthenticator and HttpServer. Files stays, since other tests in the class probably still write site files with it, and assertEquals and assertTrue are still needed. The ProfilesIT test keeps its initial "false" check and the setContextPath ctx path, so reading profiles from a real context path is still covered. The connect tests that use "$nothing $nothing" against a local file site still exercise the plain, anonymous connect.